Several Robolectric page tests (the "me" tab, message centre, app widget, sharing, third-party service) run under a bare BaseApplication instead of the app's real application. Startup state the real app sets up, such as the edition, has to be faked inside individual tests. The tests should run under the same application the app uses, so they exercise its real startup and stop drifting from it.

Right now each of these test classes pins `@Config(application = BaseApplication.class)`. That gives them a base application without the app's own startup. `MinePageTest` shows the cost: after signing in it calls `EditionUtil.setEditionDetermine("publish")`, with a comment saying this is what MyApplication sets. That copy of startup logic can silently fall out of step with the real application. Other setup that MyApplication probably does is simply missing.

I could point each annotation at the real application class. But that repeats the choice in every file. It is cleaner to drop the per-class override and let Robolectric's default application apply, which is probably the one the manifest declares. I still need to check that it resolves to the real application in each module, or that some shared config supplies it.

Once the override is gone, the manual edition call in `MinePageTest` is redundant and should go, along with the now-unused `BaseApplication` and `Config` imports in all five classes and the `EditionUtil` import in `MinePageTest`.

The risk is that the real application's `onCreate` does things Robolectric dislikes. It might also start SDK or network setup before `CloudStandIn` is running in `@Before`, so initialisation order needs a look.

The tests should still pin down:
- the signed-in name, the unread-message dot and the message centre row on the "me" tab, with no edition set by the test itself;
- the unchanged behaviour of the other four pages.